The boolean flag getters on the attribute code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each cast the result of ValueParser.format to Boolean by hand. That cast is noise repeated across many classes, and the compiler does not check it. Callers should get back the type they ask for through the Class argument, so these getters can return the parsed value directly. What each flag returns for 1, 0 or null must not change. The aim is tidier code with compile-time type checking, not new behaviour.

Today each flag getter in this class turns its stored Integer into text with String.valueOf, so it becomes "1", "0" or "null". It passes that text to ValueParser.format with Boolean.class and then casts the result to Boolean. Every flag has the same shape: unique, erpTransfer, apsTransfer, sctTransfer, attributeClassMember, conditionGroupMember and pubSubMessageSender. The sibling data objects repeat it too, including GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO. The cast is only needed because format's declared return type is wider than Boolean.

The cleaner fix is to have format return the type named by its Class argument, so the caller's cast becomes redundant. That change belongs in ValueParser, which I still need to look over along with its other callers. The alternative I am rejecting is a Boolean-only helper in each data object. That would spread more near-identical code and leave every non-Boolean call site still casting. Here I only drop the casts and leave the String.valueOf conversion and the field types alone. The doc comment on isUnique, which says whatever ValueParser returns for the string is what the caller gets, stays accurate.

For edge cases, behaviour should be the same. A null field still becomes "null" before parsing, so the null result still depends on ValueParser, as before. If format ever produced a value that is not a Boolean, the old code failed at the explicit cast. With a generic return, the compiler probably inserts an equivalent check at the return, so a mismatch should still fail at the call site rather than slip through. I should confirm this by looking at how format builds its result. Every other caller that casts the result of format, in this module and elsewhere, also needs a look. Those casts become redundant and may now produce warnings.

A test should pin down the existing mapping for each getter. A stored 1 gives Boolean.TRUE and a stored 0 gives Boolean.FALSE. The value for a null field should be recorded as whatever ValueParser yields today, so the refactor is shown not to change it. Covering one flag per class is probably enough, since the getters share the same shape.